When a subclass's parseData throws during User.parseUser, for example a student record without "parents", callers get back a plain User. That object is not a Guest, so code expecting the guest form fails. A failed or unknown-role parse should come back as a guest.

Right now parseUser starts from a plain new User(). The switch on role replaces it with a subclass only if that subclass's parseData succeeds. If parseData throws a JSONException, the plain User survives with guest defaults and mData left as the default object. An unknown role also falls through to that plain User. After the switch, the base fields are filled onto whatever object user holds. So a malformed student is neither a Student nor a Guest, and calls like toGuest() probably return null for it. Starting from a Guest instead of a User fixes both the throw path and the unknown-role path with a one-word change. The alternative would be to catch inside each switch branch and fall back there, which is more code. The Javadoc, the comment after the switch and the Student parseData doc all say "plain User" and need updating. A test should parse role 2 with "teachers" but no "parents" and assert that toGuest() is non-null.